The menu activity's button listeners are hard to read. Inside every anonymous click and touch listener, each reference to the buttons, the context field and the transition call is written out as Pd_main.this.something, and the motion event constants carry the full android.view.MotionEvent prefix. This adds noise across five nearly identical blocks and hides the small differences that matter, such as which string each button speaks aloud. I want the code to read cleanly, with the behaviour staying exactly the same. The same cleanup should apply in the sibling activities that use the same pattern.

Pd_main holds five buttons. Each one gets a click listener that builds an Intent from the context field act to a target screen, starts it, and applies a fade transition. Each also gets a touch listener. On ACTION_DOWN it switches to the menu_btn2_green drawable with white text and calls FN.TTS_SPEAK with a string resource and FN.isopen_voice. On ACTION_UP or ACTION_CANCEL it restores menu_btn_green with black text. It returns false so the click still fires. Every access inside these listeners is qualified as Pd_main.this.act, Pd_main.this.btnN or Pd_main.this.overridePendingTransition, and every constant is written as android.view.MotionEvent.ACTION_DOWN and so on. The options-menu handler uses the same qualified transition call.

The qualification is not needed. These are anonymous classes implementing View.OnClickListener and View.OnTouchListener. Those interfaces declare no act, no btn fields and no overridePendingTransition, so the unqualified names already resolve to the enclosing activity. The bare startActivity call in the same bodies already relies on that resolution. MotionEvent is already used unqualified as the onTouch parameter type, so the short form of the constants refers to the same class.

I could also fold the five touch listeners into one shared helper, since they differ only in the button and the string resource. That would change the structure more than this cleanup calls for, and it would mix behaviour risk into a readability pass. So I am only dropping the redundant qualifiers and keeping each block as it is. The one place where this could matter is plain this. Inside a listener it means the listener, not the activity. That is exactly why act exists, and I am rewriting the comment on act to say so, replacing the old wording about reaching it through Pd_main.this.act. The qualified Pd_main.this in intent.setClass inside the options handler stays, because it is an explicit activity reference that reads fine.

Edge cases are about name resolution only. If View.OnClickListener or OnTouchListener ever gained a member named act, the short names would start to bind to it. They do not, so resolution is unchanged. The touch handler still acts only on DOWN and on UP or CANCEL, leaving MOVE untouched, and still returns false. The speech still starts on touch-down. btn2 still reads title_activity_pd_exam, while btn1, btn3, btn4 and btn5 read pd_text1, pd_text3, pd_text4 and pd_text5.

The same Outer.this.overridePendingTransition pattern appears in the other activities' options-menu handlers: Pt_adr, Pt_consent, Pt_ipb and Pt_hedrm. Bp_main's dialog callbacks also use Bp_main.this.act and Bp_main.this.startActivity. I am simplifying those in the same pass, along with small siblings such as an unneeded outer-class prefix on MyAdapter and fully qualified AlertDialog.Builder types where an import already covers them. Other files probably have the same pattern and still need a look.

There is no behaviour to test beyond what already exists. A quick check is that the project compiles and that each of the five buttons still opens its screen with a fade and toggles its colours on press and release. With voice enabled, each button should still speak its string on touch-down.